Every GUI test starts GalraLor the same way: it clears GalraLorBase.accordPrealable and then builds the window itself. Some test classes also carry their own copies of the helpers that open an algorithm and read the error dialog or the token shown in red. These helpers should live in one shared place. That keeps the tests consistent and makes new GUI tests, such as one for the examples dialog, simpler to write.

In GrammaireTest the test clears GalraLorBase.accordPrealable and then calls new GalraLor with the .grammaire and .dat files, the same two steps LangageTest and AnalyseurAlgorithmeTest repeat in their @BeforeAll. Those two classes also each keep a package-private `ouvre` that runs `ouverture` on a thread and polls for a showing Dialog. LangageTest keeps a regex over the error card's HTML for the red token, and AnalyseurAlgorithmeTest keeps a similar one. I am moving all of this into a shared test helper, Ihm. Ihm.demarre will take the same three arguments as the constructor and return the GalraLor. Ihm.ouvre will return the dialog text or null. Ihm.enRouge will give "line:token".

In GrammaireTest only the startup line changes. It still has to check that there are 66 automates and that the XML export is redirected to target/. The new examples test needs extra helpers as well, clicEnFond, attend and fin, so that it can click a menu item without blocking. That test loads GalraLor.jar from target/installe, so it sets accordPrealable by reflection instead of through demarre.